The order contract and its repository return values typed as an unclear `h_2` from the `mk` package instead of the project's reactive type. Callers cannot tell what these calls return or which operators they support. The repository interface should expose RxJava observables, consistent with the HTTP repository and API interfaces it is implemented against.

Right now `OrderContract.OrderRepository` declares `fetchPassenger`, `fetchZoneTypes`, `createOrder`, `fetchOrder` and `fetchFare` as returning `h_2<...>`, imported from `mk`. The implementing `OrderHttpRepository` builds each result with `.s2(...)`, `.M4(c_2.e())` and `.Y2(a_2.c())`. The class comment reads those only as the HttpResultFunc mapping followed by M4 and Y2. The names hide that these are plain RxJava `Observable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am moving the interface to `rx.Observable` together with the repository, the Retrofit API interfaces and the other contracts. A partial switch would not compile, because an override's return type has to match.

I keep every signature otherwise identical: the same type arguments, boxed parameters and parameter order on `createOrder`. The existing comments on nullable boxed arguments and on the order id passed to `fetchOrder` stay accurate. A wrapper type or adapter layer would keep the odd name alive for no benefit. I still need to check the presenters that subscribe to these calls and any remaining `h_2` imports. A compile of the module plus a presenter test that uses a stubbed repository returning `Observable.just(...)` should confirm that results still reach the view.